The create/edit collection dialog logs "Premium upgrade is activated" every time it opens, even for users without the upgrade. The log misleads anyone reading device logs. It should appear only when the stored "premium_upgrade" preference is actually set.

Right now the dialog reads `getBoolean("premium_upgrade", false)` from the default shared preferences and throws the result away. It then calls `Log.i("c", "Premium upgrade is activated")` with no condition. The message claims a state that the code never checks, so every user gets the line, including those for whom the preference is false or missing. The fix is to use the value already being read and make the log conditional on it. The read and the message then agree.

I am keeping the log tied to that preference and not folding it into the gating condition below. That condition combines an existing collection, `LauncherActivity.isPremiumUser`, and the collection count. The message talks about the preference, and the dialog's behaviour should not move. The default of false means a missing key logs nothing. A test should check two cases: with the preference absent or false, opening the dialog emits no such log; with it true, the log appears once. In both cases the dialog's create/edit availability should be the same as it is today.